The native ad demo test checks the title, description, logo, poster and media view of the rendered GDT native ad, but never the download button's label. If the button text came out wrong or empty, nothing would catch it. The test should confirm the button reads "下载".

Right now the test in AdDemoActivityTest waits until the logo and poster drawables are loaded. It then asserts the text of text_title ("gdt gdt-native") and text_desc ("gdt ad gdt-native"). After that it digs into the first child of ad_mediaView. The btn_download view is part of the same native layout but nothing checks it, so a regression in how the call-to-action label is bound would go unnoticed.

I'll add one equality assertion on the btn_download TextView's text, right after the description check, so it runs once the idle wait has finished. I expect "下载", which is probably the label the demo gives a download-type native ad. I still need to confirm where that string comes from. If it turns out to vary by ad type or locale, I'd have to rethink the assertion. The cast to TextView should work if the button is a Button subclass, but I should check the layout to be sure. No production code needs to change.